Themes cannot be managed through the resource service's Dubbo interface today. Layouts, components, theme images and relations are exposed, but clients have no way to save a whole theme page, clone a theme, update its layout and components together, or move it between catalogs.

Right now ResourceProviderApplication exports providers for layouts, theme-component relations, theme images, catalogs, data sets and more. Each is built as a ProviderImpl wrapping a ServiceImpl over the shared db connector. Nothing for Theme is exported, so an IThemeProvider reference from a client has nothing behind it. The new ThemeProviderImpl and ThemeServiceImpl now exist. ThemeServiceImpl builds its own Layout, Components, relation and image services from the same db. So the only thing missing here is one more export line using the same constructor pattern, placed next to the other theme-related providers.

I could look up the already-exported service instances and reuse them. That would break the one-line pattern every other export follows, and the service creates its helpers itself anyway. The tests should check that IThemeProvider can be referenced and does its work end to end. saveAllThemePage followed by findCloneTheme and a second save should give two themes and four components, with layout style and counts kept. updateAllData should persist component and layout edits. moveToCatalog and updateDataSetsId should each change only their own column.